The Kotlin message-item binders built on BoundaryItemBinder implement onBindItem and onCreateHolder. The Java binders built on ConsultMsgViewBinder use bindItem and createViewHolder. The list binders should share one vocabulary, onBindViewHolder and onCreateViewHolder, so they read alike and stay consistent with the base classes.

InviteToConnectItemAdapter extends BoundaryItemBinder<MsgListModel.MsgItem, RViewHolder>. It overrides onBindItem to load the sender's avatar and set the invite text, with inviteToConnectMsg read without a null check. It overrides onCreateHolder to inflate answer_invate_to_connect_item. The naming is being unified across the list binders, so I rename these overrides to onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are.

This only compiles if BoundaryItemBinder's abstract methods use the new names in the same step. I still need to check that base class and any caller that dispatches to the old names. A plain rename is better than a bridge method that forwards the old name to the new one, because a bridge leaves two names for the same hook. Every other binder has to move at the same time: EvaluateTeacher, InviteReward, OptionReplyCard, OptionReplyText, TarotCard, ShopAddress, and the Java RecommendServiceItem and ServiceReportItem on ConsultMsgViewBinder. A test should confirm that an invite message still inflates its layout and binds its avatar and content.